The reward panel and several other menu panels pass libGDX's BitmapFont.HAlignment to the GameFont text helpers. This clashes with the alignment type those helpers are meant to take, so the UI code does not build cleanly. Reward item names and the "tap to continue" hint should stay centred.

In RewardPanel's draw path, item names go through GameFont.drawMultiLineSmall, centred under each item once step reaches 2. The blinking "点击屏幕继续" hint goes through GameFont.drawMultiLine, centred across 480 units. Both pass BitmapFont.HAlignment.CENTER. In the sibling panels the BitmapFont.HAlignment import is being dropped while calls still use a bare HAlignment. So the helpers probably expect a project-side HAlignment, likely in the same package, rather than the libGDX nested enum. A mapping layer at each call site would just spread the mismatch, so I switch the argument to HAlignment.CENTER and keep the draw logic as it is.

RewardPanel's imports still need a look. If a BitmapFont import stays only for the old qualifier, it may become unused, and I must make sure HAlignment resolves to the intended type. RedeemPanel, RankPanel, AwardPhonePanel and LevelInfoPanel need the same treatment. The real check is that the project compiles and both texts still render centred. The step and blink conditions, and the coordinates, are untouched.